The profile card no longer builds against the rest of the app. The image loader is now reached through the app's dependency holder rather than a top-level accessor, the image-URL resize helper has a new name, and the card's render override no longer matches the hook its base model calls. The card needs to compile again and keep loading the user's picture exactly as before.

Today ProfileCard imports the top-level `app.imageLoader` and calls `ImageUrls.resized(...)` in two places. One call runs when the picture view already has a settled layout (width and height above zero, no layout pending). The other runs once layout has given the view its size, and it reads the width again at that point. The newer components, ClassroomCell and FavoriteAuthorItemModel, call `AppDependencies.imageLoader()` and `ImageUrls.resize(...)`, so the old names are probably gone. The override named `render(props, oldProps, view)` is also out of step. ClassroomCell, built on StoreEpoxyModel, still overrides `render`, so I need to check which base class ProfileCard extends. That base probably expects `bindItem` with the same parameters.

The fix is to rename only: import `imageLoader` from `app.auth.AppDependencies`, switch both calls to `resize`, and rename the override. The logic inside stays untouched. That includes reloading only when the image changes, always loading a non-null image on the first bind when oldProps is null, and leaving a null image with no old props alone. A test should confirm that the picture loads once on first bind and is not reloaded when unrelated props change.